Objects whose definition says they block projectiles or interaction are getting their collision flags wrong when scene objects are placed or removed. The wrong field decides the flag for wall-type and large game objects. This breaks pathing and line-of-sight near those objects. Make the flags follow the correct definition field.

In the object placement path there are two collision writes. When type is 0, setBlocked is called if the definition's interactType is nonzero. In the larger-object branch, markTile is called once the whole footprint has been checked against the scene size. Both writes pass def.blocksMovement as the projectile/interaction flag. That field is the wrong one. The flag these calls expect is the definition's interactable value, so the collision data comes out wrong for objects where the two fields differ. I'm pointing both calls at def.interactable. The guards, the dimension argument, the size and pitch arguments and the 20851 marker all stay as they are. Alongside this, other places that read ObjectDefinition fields get corrected names, such as mapSpriteId, clipType, flipped and the ambient sound fields.

A test should place an object whose interactable and blocksMovement values differ, at both type 0 and the large-object branch. It should then check that the collision flags match interactable. It should also check the edge case where the footprint touches the scene boundary, so that markTile is skipped exactly as before. I should confirm that interactable exists on ObjectDefinition and is reachable from this class.